The receipts screen no longer matches the APIs it depends on. The back step, the adapter's click callbacks, the fragment tag constants and the header scroll call have all been renamed or reworked in other parts of the project, so this screen is out of step with them. It needs to be brought in line so that the back action still returns, tapping a receipt still opens its detail screen, and tapping a header still scrolls the list.

Right now `isReady` calls `activityHelper.goBack()` and returns false. The `ReceiptAdapter` is constructed with `onItemClicked` and `onLabelClicked`. Detail screens are pushed through `activityHelper.addScreen` using `RefuelReceiptFragment.tag`, `FineReceiptFragment.tag` and `CoffeeChequeFragment.tag`. A header tap calls `vReceipts.m0(it)`, a name whose meaning is unclear. The helper, the adapter and the fragment companions have probably been reworked elsewhere, which would leave these call sites broken. The fix is to follow the new names: `popScreen()` on the helper, `clickListener` and `onHeaderClick` on the adapter, and `TAG` on the refuel and fine fragments. The coffee cheque fragment exposes `CANONICAL_NAME` rather than `TAG`, so I use that constant and accept the inconsistency rather than add an alias. For the header I call `scrollToPosition(it)`, which says plainly that the list scrolls to the tapped header, instead of the opaque `m0`.

The behaviour should stay the same. `isReady` still pops the screen and returns false, and each receipt type still opens its own fragment. I still need to confirm that the lambda types of `clickListener` and `onHeaderClick` match the old callbacks, and that the new tag strings agree with whatever back-stack lookups use them. A test should check that tapping each receipt type adds the screen under the expected tag, and that a header tap scrolls the list to the position passed in.